Several call sites still pass varargs as hand-built arrays. Examples are `String.format` taking `new Object[]{...}` and `ObjectAnimator.ofFloat` taking `new float[]{...}`. This makes simple formatting and animation calls noisy and harder to read. Plain varargs arguments are wanted instead, with identical output and behavior.

In RequestHelper, when the ad response's image_1 matches one of the media patterns, the code builds a small JSON string with `String.format`. It passes the ad format and resource through an explicit `new Object[]{...}`. That compiles to exactly what a varargs call does. The array wrapper is just clutter, and the same pattern appears elsewhere, such as the MAC address formatting in NetworkUtils and `startAnimateByX` in AnimationUtils. I want to pass `adResponseBean.ad_info.ad_format` and `image_1` directly as format arguments.

The risk is low but worth a thought. With two String arguments, varargs binding gives the same two-element Object array, so the produced string is unchanged. The same holds for the byte case: `b` is autoboxed to Byte, so "%02X" still prints one byte as two hex digits. A null `ad_format` would still format as "null", as before. I would pin this down with a test that checks the emitted data string for a sample format and resource, for example {"adFormat":"video","resource":"a.mp4"}.